The text-field lambdas and their tests spell the composer as the opaque `z1.j_2`, so their signatures say nothing about what is being passed. They should use Compose's real `Composer` type, so the code reads as ordinary Compose and lines up with the helpers that already take it.

Right now TextFieldDecoratorTest types its `slot` lambda and the `label` parameter of `decorate` as `(z1.j_2, Int) -> Unit`. TextFieldDecorator itself is moving to take `(Composer, Int) -> Unit` slots and a `Composer` in `invoke`, and so are LabelTextLambda, BorderedBoxLambda, OutlinedTextFieldLambda, `f0_2.b` and the `z4_2` colour getters. So this test has to follow, or its lambdas won't match the decorator's constructor and `invoke` parameter types. I only rename the type: the test still builds a `z_2`, passes it into `invoke` and reads `calls.single()`. Even if `z_2` turns out to implement `Composer`, keeping `j_2` here would mean keeping two names for one thing.

I'll import `androidx.compose.runtime.Composer` and swap both spellings. The other tests (ContentLambdaTest, OutlinedTextFieldLambdaTest, LabelTextLambdaTest, BorderedBoxLambdaTest) need the same edit. The test's assertions stay as they are; it should still compile and pass against the retyped decorator.